The restaurant menu page tests check adding dishes to the basket, but two important basket rules are untested. The first is what happens when a user who already has items from one restaurant adds a dish from a different restaurant. The user should be asked whether to start a new basket, and confirming should leave only the new dish, tied to the new restaurant. The second is switching an order to pickup when the basket holds a delivery-only dish. The user should be told which item will be removed, and confirming should remove only that item. Both rules need regression coverage.

The setup block currently skips the intro and saves a postcode, but it never touches the Room cart. These tests run in one JVM, and MyApp.appdataBase() is probably a singleton. That means a basket row written by one test can leak into the next. Until now that may have been harmless because each test checked its own additions. The new scenarios depend on the basket's exact starting contents, though: "another restaurant" only triggers when a previous restaurant's items are present. So I clear the table in setup by calling cartDao().nukeTable() under runBlocking(Dispatchers.IO). I do it there rather than in a tearDown so every test starts clean even if an earlier one crashed partway. I still need to check that nukeTable exists on the DAO and that the orderRestaurant preference doesn't cause trouble when the cart is empty.

For the cross-restaurant case I put a Lemonade from Napoli Corner in the basket, press back, open Spice Route, and add Chana Dal. The test then waits for "Start new basket?". It asserts that a single text node mentions both Napoli Corner and Chana Dal, which proves the dialog names the old restaurant and the new dish. After "Clear basket", the test checks three things. The total shows £8.50. The cart, read through a small cart() helper, becomes exactly a list holding only Chana Dal. orderRestaurant's id is 2. I use waitUntil for the database state because the write is asynchronous.

For the pickup case I add Family Curry Box and Chana Dal and wait for £32.50, then tap Pickup. The dialog text must name the curry box together with "Not available for pickup" and must not name Chana Dal. That pins down that only the delivery-only item is flagged. After "Remove", the test expects £8.50, the curry box gone from the UI, and Chana Dal as the cart's only row. The button ids 111, 202 and 203 come from the test fixtures' menu data, which I should confirm.